The picture carousel's page indicators assume exactly four pages, so with more or fewer pictures the indicator clamping and per-indicator page count are wrong. When the picture load fails, the hosting screen is never told and keeps waiting. The indicators should follow the real number of pictures, and a failed load should be reported.

Right now the getTotalPage callback handed to PagerIndicators returns a fixed 4. PagerIndicators uses that value to clamp nowPage and to work out pages per indicator, so any other number of pictures throws the indicators off. The adapter already knows the real count, so I'll return myViewPagerAdapter.getCount(). initView runs first, so the adapter exists by then. An empty adapter gives 0, and I still need to check how PagerIndicators handles a zero total when it clamps and divides. In the load-finished handler, only the success branch does anything: it calls startScrollThread. On failure nothing happens. I'll add an else branch that calls dataReadyCallBack.onDataReady(false).

I still need to confirm that dataReadyCallBack is always assigned before a load can finish, and find where the success path reports true. While I'm in onCreate's restore branch, I'll drop the cast on the getParcelableArrayList result and give the element type explicitly as a type argument. The restored list still goes through the same path as loaded data. A test should check that the indicator total matches the adapter count for different numbers of pictures, and that a failed load calls onDataReady(false) exactly once.